The coin purchase screen is being replaced by a new diamond purchase screen, and the old one is going away. The show detail screen still depends on the old screen for its status bar setup, so it has to keep working once the old screen is gone.

Today ShowDetailActivity sets up its status bar in three steps. On KITKAT up to, but not including, LOLLIPOP it turns on FLAG_TRANSLUCENT_STATUS. On SDK 21 and above it turns that flag off and sets the status bar colour to transparent. The first and last steps call the static setWindowFlag helper on CoinPurchaseActivity, so this screen is tied to a purchase screen that has nothing to do with it. Once that class is removed, this file stops compiling.

The new BuyDiamond activity calls its own setWindowFlag(this, flag, boolean) from fullscreen(). I still need to confirm that this helper is public static with the same (Activity, int, boolean) signature. If it is, I can point both calls at it and nothing else changes. A cleaner home, such as BaseActivity, which this class already extends, would mean touching more screens, so I keep this step small. I also need to search for any other callers of CoinPurchaseActivity.setWindowFlag. A test should check that on API 19–20 the status bar is still translucent, and on 21 and above the flag is cleared and the bar is transparent, exactly as before.